Users can't change the target box markers for smart detections from the settings screen. That means the humanoid boxes for people detection and the car boxes for vehicle detection (type 18). They need to be able to turn the boxes on or off and, optionally, pick the box colour. This should work on standalone cameras and on NVR channels, and the screen should show loading while the device responds.

The settings helper already handles many detection writes. None of them covers the box markers, and the two device families store those markers in different places. On a standalone camera they live in a box_display entry, named per sensor through TPDeviceInfoStorageContext.buildMultiSensorName, with the fields enabled and color. On an NVR they sit on the detection's own entry, found with detectionEntryName, with the fields box_enabled and box_color. The section is vehicle_detection when the type is 18 and people_detection otherwise. So I branch on device.isNVR() for the entry name and the field names, and build one set request for both.

The colour is optional, so I only write it when it is not null. That lets a plain switch toggle leave the current colour alone. The status maps to "on" or "off". The call follows the existing pattern: call onLoading synchronously, send through sendDeviceRequest on Dispatchers.IO, then call onResponse on Main. The UI side probably still needs a look to wire this in. A test should check the JSON body for both device kinds and both sections, check that the colour key is absent when it is null, and check the callback order and threads.